The ringing-alarm test covers three ways to end an alarm: the ringing screen's Found it button, the notification's action, and the time limit. Each gets its own full hear-and-ring cycle. That makes the test long, and it still never checks that Found it, the notification action and swiping the notification away all ask the service for the same thing. I want the test to pin down that these three paths send the same request. It should then go on to cover the time limit closing the ringing screen, using one fewer alarm cycle.

The test now feeds the fake mic three melodies: the tune transposed by 2, then the tune twice. The first alarm is ended by clicking btnFoundIt on a RingingActivity, which is then delivered to the service. The second alarm is ended by starting the service directly with the saved intent of the notification's first action, via withIntent(...).startCommand(0, 3). The third alarm is left to run past AlarmPlayer.LIMIT_MS, and the test checks that the screen built for it is finishing. The only cross-check between paths compares the action of the notification's first action with the action of its deleteIntent. Nothing ties either of them to what Found it sends.

The notification-action cycle mostly repeats the Found it cycle: hear, ring, stop. Its real value is proving that the notification button stops the alarm. That holds if its intent carries the same action as the one Found it starts the service with, because the Found it path is already shown to stop ringing, put out the torch and cancel notification 2. So I can drop the second cycle and instead read the intent Found it starts, using shadowOf(app).peekNextStartedService(). I then assert that both the notification action's intent and the deleteIntent carry that same action. This is stronger than the old check, which only compared the notification's own two intents with each other.

I use peek rather than a consuming read on purpose. deliver() probably pulls the next started service and hands it to the service, so the intent has to stay queued until then. I need to confirm that deliver() really works that way. Also, only the action string is compared, not extras or component. That is enough if the service dispatches on action alone, which I should check in its start-command handling. If it also reads extras, the comparison would need to widen.

With one cycle gone, the fake mic gets only two melodies: the transposed tune and the tune. The time-limit step becomes the second alarm. It still waits 2 s for the mic to reopen, builds the screen, idles past LIMIT_MS + 500 ms, and then asserts that ringing stopped, the screen is finishing and the service is still running. The screen variable becomes screen2, and the comments describe the new flow. I also import android.view.View so the findViewById call reads cleanly.

No production code changes. The test should still pin down that Found it finishes the screen and ends ringing, torch and notification. It should pin down that all three stop paths share one action, and that the time limit ends the next alarm and closes its ringing screen without stopping the listener service.